The bonus card PIN screen's view model no longer fits the code around it. The analytics interface it calls now uses different method names for begin checkout, error-message tracking and page views. The seconds-to-millis helper it imports is no longer something it should rely on. Its long coroutine bodies for loyalty updates, repeat SMS, card and phone PIN confirmation are being moved out of the class. The screen should build again and behave exactly as before: the same navigation, analytics events, error states and countdown length, including the three-minute default.

Today BonusCardPinViewModel holds everything privately: router, analytics, interactor, writeOffBonusesUseCase, screens and the mutableState flow, plus helpers like sendBeginCheckout, openPhoneScreen, trackCardNumbers, trackBonusPinError, both updateLoyalty overloads and handleError. Each public entry point launches a root coroutine in viewModelScope on Dispatchers.Default. The launch carries an exception handler that hops back to Main and calls handleError with a retry of the same public call. The bodies of those launches are what is moving out into separate top-level or extension code.

Code outside the class cannot see private members. So I make the members that the extracted bodies need internal. That means router, analytics, interactor, writeOffBonusesUseCase, screens and mutableState, plus the helper functions the bodies call back into. The public state flow stays a read-only view through asStateFlow. errorHandler, resourceManager, beginCheckout and totalTimerInSeconds stay private, and so do sendAnalyticsMessage and the lazy countDownTimer. I could keep the bodies as private members and leave visibility alone, but the point is to shrink the class. Module-internal visibility is the narrowest level that still lets same-module helpers reach the state and dependencies.

The call sites then change to match the extracted pieces. The order-based updateLoyalty builds a block object that takes the view model as its first argument and invokes it. Repeat SMS, card PIN and phone-for-card confirmation go through launch functions that also take this@BonusCardPinViewModel. The balance-based updateLoyalty and setPinPhone call run functions with no explicit receiver, probably extensions on the view model. Their argument order still needs checking against the new signatures, because it differs from the old private blocks in places. setPinPhone now passes phone before smsCode, and the repeat-SMS call passes phoneOrCard before bonusCardRegistration. confirmPhoneForCard keeps launching with errorHandler plus Default as its context, and I leave that as it is.

Separately, the analytics interface has renamed methods. trackBeginCheckout becomes beginCheckout, and it is still guarded by beginCheckout.isBeginning, so checkout start is tracked at most once per shared object. trackError becomes trackErrorMessageShown. trackScreenView for PageType.BonusPin becomes trackPageIncrement with the same true flag. The timer drops the secondsToMillis extension import in favour of TimeUnit.SECONDS.toMillis on the value widened to Long. Widening first keeps the multiplication out of Int range. A null configured length still falls back to 180_000L, and the tick interval stays 1000L.

Other files have to agree. The fragment now gets its factory through createWithTimer and stops the timer through cancelTimer. It calls onSendRepeatClicked with phoneOrCard and bonusCardRegistration. It uses named arguments smsCode, isBonusConfirmation, writeOffQuantity and orderUID, and the view model's public signatures must expose exactly those names. Its toolbar configuration and lifecycle collector names change as well. I need to check that each extracted helper lives in the same module and package setup, so that internal access compiles.

Tests should fix the behaviour that must not drift. A failure in any launch should publish BonusCardPinState.Error with the handled message and track it once through trackErrorMessageShown. Begin checkout should be tracked only while isBeginning is false. The page view should be tracked for BonusPin with true. trackCardNumbers should track nothing for null cards, an empty string for an empty list and "1, 2" for two cards. The timer should run 180_000 ms when no length is configured, and the configured seconds converted to milliseconds otherwise.